The image downloader breaks when a server redirects with a relative Location header such as "/images/a.png" or with no Location at all. Redirects are only followed when the target is absolute. Relative locations should be resolved so those images still load, and a redirect that cannot be followed should not crash the loop.

Right now the redirect loop in AuthImageDownloader takes conn.getHeaderField("Location") and passes it straight to openConnection. HTTP allows that header to be relative, and it can also be missing. A relative value is not a valid absolute URL on its own, so opening it probably fails. If openConnection returns null, the next conn.getResponseCode() call in the while condition throws a NullPointerException. The fix is to resolve the header against conn.getURL() with new URL(base, spec), which handles absolute, host-relative and path-relative forms. If openConnection still returns null, I break out and keep the last redirect connection. The existing checks below the loop then handle it, just as they already do when MAX_REDIRECT_COUNT is reached.

Edge cases: if Location is absent, new URL(base, null) probably resolves to the base, or it throws MalformedURLException, which is an IOException the method can already propagate. I still need to check how openConnection signals failure. Tests should pin down that a relative Location is followed to the correct absolute URL, that an absolute Location is unchanged, and that the redirect limit still holds.